When comment rows in the education comments list are scrolled and reused, a row can show more filled stars than its comment's rating, because stars filled for an earlier comment stay filled. Each row should show exactly its own rating, with the remaining stars looking as the layout drew them.

Right now `bind` sets `ic_star_fill` on the first `comment.starsCount` views in `starsList` and never touches the rest. That works the first time a view holder is bound. But holders are recycled, so if a holder once showed a 5-star comment and is rebound to a 2-star one, indices 2 to 4 keep the fill. The comment even says the rest are left "as the layout drew them", and that only holds on first bind. The fix is to restore every star to its layout state before filling.

I could hardcode an empty-star resource, but I don't know which drawable the layout uses. So I capture each star's `drawable` once at holder construction, before any bind has changed it, keep it in `layoutStars`, and reset all five just before the fill loop in each bind. The loop bounds stay as they are, so a count above 5 still throws. A test should bind a high rating and then a lower one on the same holder and check that the extra stars are back to their layout drawables.